PlayHandler switches on bare numbers (2, 3, 7, 12) for the live engine's watch events. It should match them against the engine's named event codes instead, so the handler reads clearly and stays aligned with the codes the engine defines. The other RTMP callbacks need the same treatment.

PlayHandler runs on the main looper and switches on the message code. Code 2 clears watchStarted, sets playing and starts audio playback. Codes 3 and 7 only log. Code 12 logs and passes the "W*H" string on to createPlayView. Apart from the "On connect" comment, the meaning of each number appears only in the log text beside it, such as "OK_WatchConnect". LiveObs receives these codes in OnEvent, where it compares against a bare 17 itself. So I'll reference LiveObs.OK_WatchConnect, ERROR_WatchConnect, ERROR_NeedReconnect and INFO_Decoded_Video directly rather than define local copies, which could drift out of step with the engine.

Java only accepts case labels that are compile-time constants, so I still need to confirm those LiveObs fields are static final ints. The behaviour must not change, so each constant has to equal the number it replaces, and that needs checking. LivePlayCallback, LivePlayer, LiveEventCallback and LiveRecordEventListener need the same switch. Codes with no named constant, such as -1001, stay as literals. A test should feed each named code to PlayHandler and confirm that code 2 (OK_WatchConnect) still sets playing and starts audio.